Every activity that extends BaseActivity repeats the same boilerplate. It keeps a private constructor property for its layout resource and adds a separate one-line override that returns it. The layout should be declared once, in the constructor, with no forwarding method. This keeps the many activities short and consistent.

Right now DepartmentBrandMarketActivity takes `@LayoutRes private val layoutId` with a default of R.layout.activity_department_brand_market, and then overrides `getLayoutId()` only to return that value. The same two-step pattern appears in nearly every BaseActivity subclass. Some of them name the field `layoutResId`, and FolderDetailActivity overrides `getLayoutResId()`. So the naming has drifted as well as being duplicated. The need comes from BaseActivity's contract. Once it exposes the layout as an abstract `layoutId` property, each subclass can satisfy it straight from its primary constructor with `override val layoutId`, and the forwarding function goes away.

I keep the default argument so the system's no-arg construction still resolves the same layout, and I keep `@LayoutRes` where it was. Every subclass has to move in the same step, or the build breaks on the unimplemented member. That includes the ones using `layoutResId`. The BaseActivity change itself still needs to land alongside this. A test should confirm that a default-constructed activity still inflates the layout it used before.